BannerList exposes its entries as a raw ArrayList, so every caller, including the library tests, has to cast each element to BannerItem. The casts clutter the code and hide type errors until runtime. The items should be typed so callers read BannerItem directly.

Right now BannerList.items is a raw ArrayList built with a raw constructor. Callers therefore get Object back from get and cast to BannerItem everywhere: MenuItemClickListener, MenuAdapter's getView, and the fromJson assertions in LibraryTest. That compiles with unchecked warnings, and any wrong element type would only surface as a ClassCastException. The fix is to declare the field as ArrayList<BannerItem> and construct it that way. That is better than adding a typed accessor and leaving the raw field, because the field is public and used directly.

With the field typed, the casts become redundant and I drop them. MenuAdapter's own field and setItems parameter need the same generic type, or assigning items.items would go back to raw. The test holds three entries, and the third is null, so a null element must still be allowed in the typed list. The test should keep checking linkUrl, needLogin, the empty title default, that null third entry, and the toString round trip, all without casts.